The option item class used for decoration and texture choices is named OptionItem. It should be called OptionsItem everywhere it is used, so the naming is consistent. Decoration and texture lists must keep working after the rename: building, binding, diffing and click dispatch.

DecorationFragment builds its decorationItems list from six items, each holding a name from "decoration01" to "decoration06" and a drawable id. DecorationListAdapter casts every list entry to that class in onBindViewHolder. The texture list follows the same pattern: TextureFragment maps names to items with id 0, and TextureListAdapter casts back. ItemDiffCallback casts by type: types 0 and 1 are compared by name and by equals. SwitchClickListener's case 9 casts the payload before calling textureListener.

Since the type is renamed, every constructor call, cast, import and comment mentioning it has to follow, or the build breaks. A typealias would avoid touching the call sites, but it leaves two names in circulation, which defeats the purpose. The ItemDiffCallback file now imports ImageItem and IconItem explicitly, probably because of package moves elsewhere; that needs a look. There is no behaviour change. A test should confirm that the decoration and texture lists still bind, that diff equality by name still holds, and that the texture click still reaches the listener.